RunOnUiThreadAction still uses project-specific plumbing: an ActivityHolder, a UiAction callback, a custom UnitResult return and a UiThreadRunnable wrapper. It should hold an AdDisplayController and take, return and post plain Kotlin () -> Unit callbacks, so it works with the standard function types used elsewhere.

Right now RunOnUiThreadAction takes an ActivityHolder and a UiAction, stores the action as a () -> UnitResult, and extends LambdaBase. Its invoke() wraps the action in UiThreadRunnable(action, 0), passes that to holder.activity.runOnUiThread, and returns UnitResult.instance. The sibling RunOnUiThreadLambda is moving to AdDisplayController and posts its plain () -> Unit callback directly. EmptyAction2 is being typed as Function0, so keeping the custom types here would leave this class out of step with them.

I am changing the holder to AdDisplayController and making the action a () -> Unit. The class will extend kotlin.jvm.internal.Lambda<Unit>(0), and invoke() will return Unit, passing the action straight to runOnUiThread with Kotlin's SAM conversion. The behaviour stays the same: the action is posted to the UI thread and may run later when invoke() is called from a background thread. AdDisplayController needs an activity property, which I still need to check. Call sites that pass a UiAction or expect a UnitResult have to be updated. A test should check that invoke() posts exactly the given action through runOnUiThread.